Games that install as an app (engine type 4) currently get their install folder under the general game resource directory. Their unpacked files, including the ID.apk, therefore end up somewhere other than where the app later looks for that apk. Installing or launching such games can fail because the apk isn't found. Their files should be placed where the apk is looked up.

Right now getGameInstallFile in GameResourceCache builds every game's install folder the same way. It joins AppUtils.getGameResourceDir() with buildGameKey(gameInfo), and returns null for a null gameInfo. Engine type 4 games are installed as apps, so the apk inside their install folder has to sit where the apk lookup goes. GameCacheUtils already has its own getGameInstallFile for that location, and it is probably what the apk lookup relies on. Instead of teaching the lookup about a second place, I branch early. When gameInfo is non-null and GameEngineTypeEnum.isType4 holds for its engine type, I delegate to GameCacheUtils. All other types keep the old path.

The null check has to come before reading the engine type, and null still yields null. I should check whether other callers that derive paths from buildGameKey for type 4 games also need to move. I should also check how already-installed type 4 folders in the old location are treated.

A test should pin down three things. A type 4 game's install file equals what GameCacheUtils returns. A non-type-4 game still resolves under the resource directory. Null input gives null.